Every model class asks for its API client with a bare literal, Api.getDefault(1). Nothing in the call says which backend host that is, and a mistyped number would not be caught. Host selection should be named and type-checked, so the intent is clear and adding hosts later is less error-prone.

WeekContentMainModel.geNewWeekContent fetches its Retrofit service through Api.getDefault(1), then calls getAddWeekContent with the token and body. After that comes an identity map and io_main. The same magic 1 appears in the menu, project, day content, day read, reflect statistics, reflect all, login and QR login models. The integer stands for the main host, but only by convention.

I'm replacing the literal with a named constant, HostType.NET_MAIN, and importing it in each model. Keeping a raw int, or defining a local constant per class, would leave the meaning scattered across files. Api.getDefault's signature and its mapping from host type to base URL probably need a look so that NET_MAIN resolves to the same host that 1 did. Otherwise every request would move to a different server. The rest of each chain stays as it is: the arguments, the identity map and the schedulers. A test should confirm that Api.getDefault(HostType.NET_MAIN) returns the same client and base URL that the old call with 1 returned.